Stored timers are reached through a home-grown query runner, and the same state goes by different names depending on the caller. I want timer storage exposed as a DAO that Kotlin callers can suspend on, with one name each for selecting a timer and for a clock's remaining time.

Today this handler does two things with names that will not survive the cleanup. After restoring defaults it adds the default timer if needed, then selects the first timer by calling the view model's selectTimer with that timer's name. When building the time-adjust dialog, it reads the stored milliseconds through chessTimer.play1Mill.d(). It is unclear what that accessor is meant to be. Other callers read the same value through remainingLiveData. The repository is moving to Room's coroutine execution behind a DAO whose write is called setSelectedTimer. So I am renaming the view model's selection method to setSelectedTimer, and the clock's value to a single remaining LiveData read with getValue(). That is better than keeping aliases, which would leave two spellings for the same state.

Behaviour must not move. The first timer still becomes the selection after the restore, and a null stored time still means no dialog is shown. Every other caller needs the same renames: the bind lambda's selection, the reset and mixed-action handlers' remaining reads and writes, and the game-ended reporter's use of the selected timer. A test should check that restoring defaults selects the first timer's name. It should also check that the dialog appears only when a remaining value is present.